Two things go wrong on the personal info screen. When I open another user's info, the signature line shows my own signature instead of theirs, and tapping it opens the signature editor as if the profile were mine. When I change my avatar by picking a photo from the album (手机相册), the new picture appears locally but is never uploaded, so the server and my saved profile keep the old avatar. Taking a photo with the camera already uploads. I want other users' profiles to show their own signature and stay read-only, and album picks to upload like camera shots.

The screen loads a member record into userData and fills its views in refreshUserViews. The nickname, age and sex come from userData, but the signature comes from MyApplication.getLoginUserInfo(). For one's own profile the two agree, so nobody noticed. When the screen is opened with another uid, though, the logged-in user's signature appears under the other user's name. The fix is to read the signature from userData like the other fields. Keeping the login-info read with an isSelf check would add a second path for data that userData already holds.

The click handler has the same blind spot. For the nickname and ll_user_sign cases it starts EditTextActivity with no regard to whose profile is open, and the default value it passes is read from the login info. An early break when isSelf is false is the smallest guard, and it leaves the own-profile path as it is. I'll check the other editable rows too, such as the ll_user_sex case, and give them the same treatment.

For the album, the result handler in UserInfoActivity takes user_img, calls setAvatar with it and stops there. The camera branch uploads its bitmap. The album path arrives as a file:// URI, so before building a File I strip the scheme with ImageDownloader.Scheme.FILE.crop and hand that File to presenter.uploadImage. PersonalInfoEditActivity probably has the same album branch, since it also has setAvatar and showUploadDialog, and it needs the same upload. setAvatar also calls uploadType.equals, and uploadType is a static that only showUploadDialog sets. If the process is recreated between the picker and its result, uploadType is null and that call fails. Flipping the comparison to UPLOAD_AVATAR.equals(uploadType) avoids the crash. Restoring uploadType from the saved-state Bundle in onCreate keeps the choice. The matching onSaveInstanceState that writes "uploadType" still needs a look.

The first test logs in as 77 with signature "My motto" and opens the screen with uid 5, whose member answer carries "Their motto". It waits for "Other Fan" in tv_my_nickname and asserts that tv_user_sign shows "Their motto". It then taps ll_user_sign and asserts that no activity was started. It runs with a fixed screen qualifier, probably so the row can be laid out and tapped.

The second test answers /avatar with src "u/77.jpg" and writes known bytes to a temp file. It opens the user's own info, taps ll_avatar, chooses 手机相册 in the dialog and feeds back a RESULT_OK carrying user_img as "file://" plus that path. It waits for the 上传成功 toast, then checks that the /avatar request body contains the file's bytes and that the login user's avatar became "u/77.jpg". That pins down the upload, the scheme stripping and the profile update.